This module's data-binding mapper does not fit the standard AndroidX data-binding contract. It extends a base type with an unclear name, and its dependency, binder and layout-id methods carry unclear names too, so the binding runtime probably cannot treat it as an ordinary DataBinderMapper. The buyed goods-details layout is also bound through a class from a separate impl package, unlike every other layout here. The mapper should behave as a normal AndroidX mapper for this module's layouts and should create the same kind of generated binding for that layout as for the rest. Other modules' mappers need the same treatment.

Right now DataBinderMapperImpl extends ufe99_2 and overrides four methods named ا, ﺏ, ﺕ and ﺙ. The component parameter is typed ufe9d_2. By their bodies these are the dependency list, the single-view binder, the multi-view binder and the tag-to-layout-id lookup. Even the class Javadoc sends readers to "ا" for the dependent mappers. The names are unclear. The lookup logic is already the standard shape: a SparseIntArray whose missing keys read as 0, tag checks that throw IllegalArgumentException, and a null return for foreign layouts.

The real need is for the mapper to plug into androidx.databinding. The runtime probably reaches mappers through DataBinderMapper's collectDependencies, getDataBinder and getLayoutId, so a class extending something else with other method names will not be found or chained. I'll import androidx.databinding.DataBinderMapper and DataBindingComponent. Then I'll rename the overrides to collectDependencies, the two getDataBinder overloads (one taking a View, one a View[]) and getLayoutId. The list in collectDependencies becomes List<DataBinderMapper>. It still holds the baseAdapters, lib_base and lib_common_ui mappers with capacity 3. The Javadoc reference changes to collectDependencies. The @Override annotations stay, so the compiler checks every renamed signature against the AndroidX base class.

I could instead leave the existing class alone and write an adapter that extends DataBinderMapper and forwards to it. I'm not doing that. It adds a layer per module, keeps the unclear names alive, and the logic here already matches the contract exactly. Renaming in place is smaller and easier to read.

The second problem is case 5, activity_goods_details_buyed_layout. It constructs GoodsDetailsBuyedBinding from app.home.databinding.impl. Every neighbouring case constructs a binding class from app.home.databinding. I'll switch it to GoodsDetailsBuyedBindingImpl in app.home.databinding, which makes it consistent with the others and probably matches what the generated layout expects. I still need to check that this class exists with a (DataBindingComponent, View) constructor. I also need to check whether anything else still refers to the impl-package class.

The two getDataBinder overloads differ only in View versus View[], so Java resolves them without ambiguity. Several behaviours have to stay exactly as they are: the null-or-empty array guard that returns null before nViews[0] is read, the null-tag early return of 0 in getLayoutId, and the 0 sentinel meaning "not one of these layouts". The 33-entry table and its indices are not touched.

Other mappers in the project need the same treatment. That covers the app-level mapper with its eight dependencies, the mapper that binds pop_draw_true (it moves to PopDrawBindingImpl), and the mapper that binds activity_share_app (it moves to ShareAppBindingImpl and imports StringUtils from app.util). If any module is left on the old base type, the chain between mappers breaks. Remaining files still need a look.

A test should pin down several things:
- Given a root view tagged "layout/activity_goods_details_buyed_layout_0", getDataBinder returns a GoodsDetailsBuyedBindingImpl.
- A wrong tag for that layout throws IllegalArgumentException with the existing message.
- A layout id from another module returns null.
- getLayoutId(null) returns 0.
- collectDependencies returns the three mappers in order.
- The mapper is an instance of androidx.databinding.DataBinderMapper.